The widget action that opens the system location settings builds its intent from a hand-typed action string. A typo there would compile and then fail silently, because exceptions are swallowed. The action should use the framework's named constant, in line with the other intent and permission call sites being tidied.

In WidgetActionRunner, the location branch creates an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and passes it to fragment.startActivity. It does this inside a try/catch that ignores any Exception. The literal matches the platform value, so behaviour is correct today. The risk is upkeep: a misspelled action would raise no compile error, and the catch would hide the failure at runtime. I'll swap in Settings.ACTION_LOCATION_SOURCE_SETTINGS and add the android.provider.Settings import. The resolved string is the same, so nothing changes at runtime, and the existing comment about swallowed exceptions still holds.

I'm keeping the try/catch, because it guards against devices with no activity for that screen. The same substitution goes into LocationSettingsOpener. Related spots use Intent.ACTION_VIEW and the manifest and permission-library constants instead of literals. No new test is really needed. At most, a check could confirm that the widget action still fires an intent whose action equals the settings constant.